The detail screen's base video-player binding no longer compiles. It imports the ringtone item view model, and that class currently fails to build because its playback callback is missing, so the failure spreads to the binding. Its public view fields (frame container, close icon, bottom layout, subtitle text) also don't match the ids in the item_viewpaper_detail layout. That layout needs a concrete binding built on this base, so the base has to compile and its field names have to line up with the layout. Callers also need a way to read back the bound item.

Right now VideoPlayerBinding imports app.ringtone.item.RingtoneItemViewModel and uses it in two places: the type of the protected viewModel field and the parameter of the abstract setItem. That view model doesn't compile yet because its PlaybackCallback is missing. Any class that names it is pulled into the failure, including this binding and every subclass of it. So the concrete binding I want for item_viewpaper_detail can't be built on top of it.

I could fix the view model itself by writing the missing callback. That is a larger piece of work in a different area, and I'd rather not tie the binding to it. Instead I'll drop the import and type both viewModel and the setItem parameter as Object. I'll say in the Javadoc that the value is meant to be a RingtoneItemViewModel and why it is typed loosely for now. That way the looseness is recorded as temporary, and the type can be tightened once the view model builds. The cost is type safety: setItem will accept anything, so any implementation that needs the real type will have to cast.

I'm also adding a nullable getItem that returns viewModel. The field's comment says this class never assigns the field and leaves that to the subclass. So getItem just reports whatever the implementation stored, and it returns null until setItem has been called or after setItem(null). The null case must keep working, because the setItem parameter is annotated to allow null.

The second problem is naming. Four fields carry generic names that don't match the detail layout's ids. I'll rename them, keeping their types: frameContainer becomes adPlaceDetail, closeIcon becomes iconNext, bottomLayout becomes layoutNextRingtone, and subtitleText becomes txtCountNext. I'll also rename the constructor parameters and the assignments to match.

The real risk is in the constructor. The subclass passes views by position. The existing comment already warns that the RelativeLayout-typed parameters and the three text-view parameters come in runs. If two same-typed arguments are swapped, the code still compiles, and the fields end up pointing at the wrong views. So I'm leaving the parameter order and every type exactly as they are and changing only the names. In the new subclass I'll check each positional cast against its ViewIds entry. For example, layoutNextRingtone must take the RelativeLayout mapped from its own id, and not the top layout or the loading layout.

Other code probably still reads the old field names and calls setItem with the typed view model. Those call sites need a search. Passing a view model to an Object parameter still compiles, but reads of frameContainer, closeIcon, bottomLayout or subtitleText will break and must move to the new names. A test should inflate the detail binding and assert that adPlaceDetail, iconNext, layoutNextRingtone and txtCountNext each refer to the views with the expected ids. It should also check that the remaining fields still map correctly, which guards the same-type runs. Finally it should check that setItem followed by getItem returns the same object, including null.